The intro screen binding does not line up with the standard androidx data binding and lifecycle APIs. It refers to lifecycle types and a text-setting helper under unclear names (I_2, F_2, b_2.t), reads the state through an opaque d() call, and declares onFieldChange and the mapBindings call with argument orders the base binding probably no longer accepts. The screen should observe its view model's state LiveData, update the button label and progress indicator when that state changes, and build against the normal library API. The other generated-style bindings need the same treatment.

Today IntroBinding's constructor hands mapBindings the root, a slot count of 7, null and sViewsWithIds. executeBindings, under dirty mask 7, pulls navigationViewModel.state as an I_2. It registers that with updateRegistration in slot 0 and reads the IntroState through d(). It then sets the button text with b_2.t and toggles the CircularProgressIndicator through BindingAdapters.setVisibleIf. onFieldChange takes (int, int, Object) and casts the object to F_2. These names are unclear. They probably correspond to MutableLiveData, LiveData and a TextView text setter, but they do not match the library types the rest of the project expects. The onFieldChange parameter order likely no longer overrides the base method at all.

I'll use the library's own pieces instead of wrapping the odd names. The state field becomes a MutableLiveData read with getValue(). Observation goes through updateLiveDataRegistration, which is the LiveData-aware path. It probably needs a lifecycle owner on the binding to deliver updates, so that is worth checking. Text goes through TextViewBindingAdapter.setText. mapBindings gets a leading null for the component argument, and onFieldChange takes (int, Object, int) with a LiveData cast. The logic stays the same. A null view model or null LiveData still registers null in slot 0, which drops any old observation. A null state leaves showProgress false and buttonLabel null. onFieldChange still rejects any localFieldId or fieldId other than 0.

ChallengeProgressBinding, TicketItemBinding and RefreshListBinding2 need the identical treatment. TicketItemBinding uses two slots, 0 and 1. Any remaining bindings still need a look. A test should post a new IntroState to the LiveData with a lifecycle owner attached. It should then assert that the button text and the indicator visibility follow the new state, and that a null state leaves the defaults in place.